If the user leaves the feedback screen while a message is still being sent, the pending send result and the 2-second wait after it still run against the destroyed screen. They touch views and a presenter that have already been torn down. Leaving mid-send should be harmless, with nothing from the send reaching the closed screen afterward.

Right now the send chain from sendPayloadRequest is subscribed and then dropped. Both follow-ups, the 2-second delay to finishAfterSuccess and the one to finishAfterError, are also fire-and-forget. onDestroy nulls presenter and calls unbinder.unbind(), so a late answer or timer probably hits null views or the presenter. I'll keep the current disposable in one field, reassigned when the request hands off to a timer, and dispose it in onDestroy before teardown. One field is enough because only one stage is live at a time. I'm not adding per-view null checks in the callbacks, because they would be scattered and could miss cases. Related to this, onResume calls setupViews unconditionally, but while the progress layout shows there is no form. So I guard it on mSendButton being bound and update the setupViews doc to match.

The test signs in, sets session credentials, sends, then pauses, stops and destroys the screen. It waits about 3 seconds, covering the answer plus the 2-second delay, and passes only if nothing throws in that time.